When the React Native catalyst instance is torn down, in-flight HTTP requests from the network module are not reliably cancelled. Cancellation is tied to the current activity and is skipped entirely when no activity is attached. Every outstanding request the module started should be cancelled on teardown, whether or not an activity is present, and cookies should still be cleared.

Right now cancelAllRequests calls OkHttpUtils.getInstance().cancelTag(getCurrentActivity()), and only when the activity is non-null. If no activity is attached at teardown, nothing is cancelled. The cookie jar is cleared either way. Even with an activity present, cancelling by that activity only works if each request was tagged with the same activity object. The module's request paths probably tag their calls with their own names instead: "GET", "postForm", "postJson" and "postFile". I still need to check the request builders to confirm this. If they do, cancelling by activity matches nothing.

So I will loop over those four string tags and cancel each one. That drops the dependency on an activity, and the cookie clearing that follows stays as it is. I will also update the method's doc comment. A fixed list of tags has a cost. Any new request path must use one of these tags, or it will be missed. A test should start a request against a MockWebServer that is holding its response open. It should then destroy the module and assert that the promise rejects or the call is cancelled. A second check should confirm the cookie jar ends up empty.